The type-0 branch of ResponseRunnable's dispatch reaches its request logic through a helper class with an unclear name, `l_2$y`, and that class needs its own import. Route this call through a clearly named entry point on `l_2` itself, keeping the same behaviour, so the dispatch is easier to read.

Right now, when `type` is 0, ResponseRunnable casts its four bindings and passes them to `l_2$y.a`. The callback comes first, then the `l_2` instance, then two strings. The odd class name forces a backtick-quoted import, and the single-letter method name hides what the call is for. The logic clearly belongs with `l_2`, since the instance is passed in as an argument. So I'm moving that entry point onto `l_2` as a companion or static function named `runRequest`. I'll call it fully qualified, the way the `binding1` cast already references `com.galbedex.rcsdk.g.l_2`, and drop the `l_2$y` import.

The argument order and casts stay exactly the same: binding4 as the callback, binding1 as the `l_2`, binding3 and binding2 as strings. I don't want any behaviour change. `runRequest` has to be added to `l_2` with the body currently in `l_2$y.a`. Any other callers of `l_2$y` still need a look before that helper can go. A test should dispatch type 0 and check that the callback receives the same result as before.